The values list fragment keeps observing its view model after its view is gone, because its observers are tied to the host activity. Returning to the fragment stacks duplicate observers that keep updating adapters on stale views. Observation should follow the fragment's view lifecycle.

In setupAdapter, ValuesListFragment registers anonymous Observer instances on viewModel.filteredUserList and, when viewModel.multiple is true, on viewModel.selectedUserList. It passes requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated a new observer is added while the old ones stay live until the activity is destroyed. Those old observers still hold references to the views and adapters that were torn down, and each emission is delivered several times.

I'm switching both owners to viewLifecycleOwner. LiveData then removes the observers when the view is destroyed and delivers to them only while the view is active. Using the fragment itself (this) would still leak across view recreation on the back stack, so the view owner is the right one here. setupAdapter probably runs from onViewCreated or a later callback, where viewLifecycleOwner is available, but that needs a check. A test should navigate away and back, then confirm that a single emission triggers onChanged exactly once.